A comment above the subtitle-download toast says "the literal 1 is Toast.LENGTH_LONG", but the call already passes Toast.LENGTH_LONG by name. The stale note misleads readers hunting for a literal that no longer exists. It should go, with no change to behaviour.

In the subtitle download click handler, the code starts a SubtitleDownloadTask that writes to subs.zip and then shows a toast built from "The ", the track name and the ready_5sec string. The toast uses Toast.LENGTH_LONG by name, yet the comment above it still explains a raw 1. The constant has already replaced the number, so the comment now describes code that isn't there. I could reword it, but the named constant documents itself. Deleting the comment is the cleaner fix. I'm keeping the comments about the shared subs.zip path and the 4000 ms delay, because those explain behaviour that isn't obvious from the code.

The same kind of leftover note about LENGTH_SHORT sits in several other listeners and observers, so I'm clearing those together. In the stream click listener, the dialog setup still passes bare 1, 0, 80 and -1, and those should become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and MATCH_PARENT, with imports added. Nothing here should change at runtime. The toast text, its long duration and the order relative to hideProgressDialog must stay the same, and a build plus a quick check of the toast is enough.